ContextBuilders.performSuspending does not reach Room's own suspending runner. It should run the block on a database connection with the requested read-only and transaction settings, wrapped as a DbSession. Today it never gets there, so execute and every other caller that relies on it is broken.

Inside the ContextBuilders object, the member performSuspending forwards to a function with the same name, meant to be the one imported from androidx.room.util. Kotlin resolves a bare call to a member of the enclosing object before it looks at explicit imports, so the call binds to the member itself. Whether that then compiles (if DbSession.of accepts a DbSession) or fails, it never reaches Room. If it compiles, it probably recurses until the stack overflows. The import is doing nothing useful.

I could rename the member, but execute and probably other callers use that name, so I keep it. I call androidx.room.util.performSuspending by its fully qualified name and drop the misleading import. The execute helper keeps delegating to the member, which is correct. A test should call performSuspending, and execute, on an in-memory database and check that the block's result comes back. It should also check that the block receives a DbSession built from a real connection, in both the read-only and the transactional mode.